On the favorite station map, when the directions request comes back without a usable route (no routes, an empty routes array, or a body that isn't JSON), the map gets wiped, including the station marker, and nothing is drawn or said. The user ends up looking at an empty map. In that case the map should stay as it was, and the user should be told that no route was found.

Right now drawPath in Favorite_MapViewActivity calls map.clear() before it even starts parsing. The comments say that the end marker added after the loop puts a station icon back. That only works on the happy path. If getJSONArray("routes") throws, or getJSONObject(0) does, or the JSONObject constructor throws on a non-JSON body, the catch block swallows the JSONException silently. The map has already been cleared, so the station marker is gone and nothing replaces it.

I'm moving map.clear() to after the last point where parsing can fail. That means after the routes, legs, distance, duration and overview_polyline are read and decodePoly has produced the list, and just before drawing starts. I'll keep the comment about the end marker next to it. The catch block then shows a short "No route found" toast, so the failure isn't silent. GetStation_MapViewActivity handles the same case with the same toast.

A test should feed an empty body and a response with an empty routes array. It should check that the existing markers are still present and that the toast appears. It should also check that a valid response still clears the map and redraws the polyline plus the end marker.